GzipBody, the gzip-compressed UTF-8 request body in the mapi data service, still extends the old stream-source base type and implements openStream. The request-body types are moving to the lazily created input-stream base. GzipBody needs to follow so it keeps compiling and working as a body.

GzipBody currently extends StreamSource and overrides openStream. That method turns content into UTF-8 bytes, gzips them through a GZIPOutputStream into a ByteArrayOutputStream, and returns a ByteArrayInputStream over the result. The request-body abstraction is being switched to com.dianping.util.LazyInputStream. That base probably builds the real stream on first use through a createStream hook. For GzipBody, then, I only swap the import and the superclass and rename the override from openStream to createStream. I keep the covariant ByteArrayInputStream return type and the compression logic as they are. I don't add an adapter or keep StreamSource alongside, since that would leave two parallel body hierarchies.

I still need to check whether LazyInputStream's createStream signature allows throwing IOException, as the current method does, and whether the base calls it once or on each read. Any callers that called openStream on a GzipBody, or treated it as a StreamSource, have to be updated. A test should read a GzipBody through its stream, gunzip it, and check that the original string comes back.